The promotion code storage in PromotionManager depends on a helper class whose name (com.b.a.a_2, methods a and b) is unclear, so nobody can tell what it does to the saved promo code. Saving and reading should go through a clearly named routine, and values already saved must still read back.

Today the registered promo code is written to "pref_registered_promotion2" with com.b.a.a_2.a and read back with com.b.a.a_2.b. Both take a tag built by makePromotionTag from the promotion end date, then the promo code. The names say nothing, which makes this billing path hard to review. I plan to call the AESCrypt encrypt and decrypt methods directly instead, with the same argument order: the end-date tag first, then the text. The catch blocks that log to WmLogger.TAG.BILLING and the write ordering stay as they are. If encrypt throws, neither key is written and commit keeps the previous values.

I should check that the project actually depends on the AESCrypt library. I also need to confirm that the current helper produces output the library can read. Otherwise, codes that users have already saved would stop reading back after an update. A related rename elsewhere, where a converter's convertBody call becomes convert, probably belongs to the same cleanup and needs its own check. A test should save a code with one end date and read it back with that same date. It should also read back a value saved by the current code, to confirm that stored data still decrypts.